The click listener for the POS screen does not compile. Its premium-plan branch (type 1) depends on SuspendTaskBodies.applyPremiumPlan and PremiumPlan, and that code names things that do not resolve anywhere in the project. This blocks the whole module from building, even though no screen appears to create a type 1 listener; the premium upgrade screen seems to run its own checkout. The module should build again. The product-add and size-option clicks must keep working as they do now, and the premium-plan code should be kept for reference.

In ClickActionListener's onClick, the type 1 branch casts first to a list of PremiumPlan and second to PremiumUpgradeFragment. It reads the selected plan id from a shared Ref.ObjectRef when the click happens. If a plan matches that id, it launches SuspendTaskBodies().applyPremiumPlan in the fragment's viewLifecycleOwner scope; if none matches, it does nothing. The build problem is not in this file's own logic. It comes from what the branch pulls in: applyPremiumPlan depends on PremiumPlan and on helpers that exist nowhere. As long as this file references them, it cannot compile. The sibling listener, ActionClickListener2, is getting the same treatment for its unbuilt modes.

I move the branch body verbatim into a separate source file that stays out of the build, so the code can still be read. In its place, type 1 throws an IllegalStateException with the message "ClickActionListener type 1". I also drop the imports only that branch used: TextView, lifecycleScope, SuspendTaskBodies, PremiumPlan, PremiumUpgradeFragment and MaterialCardView. viewModelScope and launch stay. Simply deleting the branch would be worse, because a type 1 instance would then fall into the else branch and fail with a confusing cast to RadioGroup. The explicit throw names the real cause. Since nothing probably constructs type 1, the throw should never run, but the call sites of ClickActionListener still need a check to confirm that.

A test should check that the type 0 path still adds the product with its quantity to the view model and dismisses the dialog. It should check that the size-option path behaves as before, and that a type 1 listener throws IllegalStateException with that exact message.